The two callbacks held by FileGroup are named `listener` and `secondaryListener`. The names say nothing about what each one does. One is the local cache for the group's individual blocks. The other is the cache where the group's raw index bytes are stored and looked up. Anyone reading the fetch and receive paths has to trace call sites to tell them apart. That makes pairing mistakes easy to write and hard to spot in review.

The fields, the constructor parameters and the registration parameters should carry names that state each role. Callers in other classes must use the same names. Behaviour must not change.

FileGroup holds two `Callback` fields, and their uses split cleanly by role. Outside a couple of receive variants near the end of the class, the one named `listener` pairs with block indices. The block request paths (`requestBlockNow`, `requestSegmentNow`, `requestBlockIfMissing` and the first override) use it with `RequestWorker.loadOrFetch(index, ...)` when `blockReady[index]` is set. The receive paths pass it to `ConfigDefinition.queueRequest(index, data, ...)` and then mark `blockReady[index] = true`. When it is null, the scan logic moves `state` straight to `-1512628779`, as the comment "Without a local cache there is nothing to scan" says. The one named `secondaryListener` pairs with the group id, `id * 111504285`, in all but a few methods near the end of the class. It is used in `setChecksum`, `setRequestState` and `setCrcInfo` to load the index, and in the receive paths to store the raw bytes before `decodeIndex`. The `onBlockReceived`, `onPrimaryBlock`, `onValidatedBlock`, `onRawBlock` and `onBlockWithTb` handlers compare `source` against it to decide whether an arriving payload is the index or a block.

So the problem is naming only. "Listener" suggests an observer, not a store, and "secondary" gives no hint that it means the index. I'll rename `listener` to `disk` and `secondaryListener` to `indexDisk`. "Disk" matches the existing comments that talk about a local cache. "indexDisk" says directly that it holds index data, and it keeps the two names visibly related.

I'll keep the change a pure rename rather than, say, wrapping both callbacks in a small holder or adding accessors. The fields are package-visible and read directly from other classes, such as `ResetHelper`, which does `group.secondaryListener` and `group.store`. An accessor layer would touch far more code for no behavioural gain. The constructor parameters and the `registerSelf` parameters get the same names, so the assignments read `this.disk = disk` and the parameter order stays disk first, index second. Call sites that pass positional arguments are unaffected.

Outside this class, every reference to either field has to move as well. That includes `ResetHelper`, which switches to `group.indexDisk` in its load branch. There are probably other readers, and I'll search the project for both old names before finishing. The comment in `ResetHelper` still speaks of "a secondary listener". That is only wording, but it would be worth aligning so the terms don't drift apart again.

There is one edge case I must not disturb by accident. A couple of the receive variants near the end of the class don't follow the usual pairing. They check `indexDisk` but queue the index bytes to `disk`, or check `disk` but queue a block to `indexDisk`. Another one checks `indexDisk` before queueing a block and setting `blockReady`. They also take the trailing check bytes from `blockChecksAlt`, `blockSizes` or `blockCrcs` rather than `blockChecks`. A rename must map each old name one to one, or behaviour silently changes. So those methods keep exactly the same objects under the new names. The new names actually make the odd pairing easier to see. Whether it is intended deserves its own look, separate from this change.

Since nothing should behave differently, a test should pin the current behaviour under the new names. A group built with a null first callback should reach the state `-1512628779` without scanning. With an index callback present, the checksum setters should route through `RequestWorker.loadOrFetch` with `id * 111504285` rather than through `store.enqueueRequest`. A payload whose `source` is the index callback should be decoded as the index. When a block payload arrives and the block callback exists, `blockReady[index]` should become true. A plain compile across the project is the main guard that no reference to the old names survives.